The nested-scroll connection that lets a draggable sheet take scroll and fling deltas before and after its child no longer matches the sheet controller it drives. The controller now keeps its offset as a plain float instead of a holder object. It exposes its anchors directly, with a lookup of the lowest anchor position. The fling callbacks take the standard Continuation type. The connection should work against that controller as it is now, so the sheet grows, shrinks and flings exactly as before. The NaN "no position yet" handling must stay the same.

Today the connection takes `sheetState.controller` as a `SliderController`. It reads and writes the offset through a `FloatHolder` with `get()` and `set()`. For fling it calls `currentOffset()` and `anchors().minPosition()`, and its `onPreFling` and `onPostFling` take a `SuspendHandle`. The controller type the sheet state now holds is `b5`, a name whose meaning is unclear. It has a plain `float offset` field, `offsetAfter`, `requireOffset()`, and an `anchors` field whose map offers `minAnchorPosition()`. So every access in the connection has to move to that shape, and the fling signatures have to take `Continuation`.

I could wrap the new field in an adapter so the holder calls keep working. That adds an object for no reason when the field can be read and assigned directly. I read `controller.offset` once into a local, `current`, and assign the new value with `controller.offset = e`. This replaces the old pattern, which called `get()` twice, with a single read of the field. The behaviour must not shift. In `onPostScroll`, with source 1, a NaN current offset still counts as 0 when working out the consumed amount. In `onPreScroll`, with an upward delta and source 1, a NaN offset still falls back to `f`. Both still report only `e - previous`, packed, so a clamped move consumes less than offered. `onPreFling` still consumes an upward velocity only while the required offset is above the minimum anchor. Other callers of the old controller API probably need the same treatment and still need a look.

A test should pin down several cases. A post-scroll from source 1 with a NaN offset reports the full new offset as consumed and stores it. A pre-scroll with a downward delta, or from another source, returns 0 and leaves the offset untouched. An upward pre-scroll that gets clamped reports only the real movement. An upward fling is taken only while the sheet sits above its lowest anchor.